Several types used in startup initialization have names that say nothing about what they do. The task handed to the single-thread executor is just called a generic background task, though it loads emoji. The object returned from the provider is a generic service locator. The resolver built around the application context provider is just a plain resolver. Readers tracing startup cannot tell these apart from other generic helpers. I want them renamed so each name says what the type does, with no change in behaviour.

At startup, this initializer builds a thread pool that keeps no core threads and lets its single worker time out after 15 seconds. It then runs a BackgroundTask on it, given this object, the collector, the executor and the constant 2. When get() is called, it reads the static defaultValue, requires a non-null context, and fills in any builder fields that are still null. One default is a Resolver that wraps an ApplicationContextProvider. Last, it builds a ServiceLocator from the context, three providers, the registry and the options. The behaviour is fine. The trouble is that the names are too generic to show which background job runs or what kind of object is located.

I prefer renaming the types to adding comments at each call site, because the names turn up in other files as well. The new names are EmojiLoadTask, ComponentLocator and ContextResolver. Each states its role: the first loads emoji, the second locates components, and the third resolves through a context provider. The static reads of defaultValue and defaultProvider move to the renamed locator. The current code casts defaultProvider to Provider. If the renamed class declares that field as Provider, the cast is redundant and can go; I still need to confirm the field's declared type. The null checks and their order stay exactly as they are.

The class declarations and every other reference across the project must be renamed at the same time, or the build breaks. A test should check that get() still throws NullPointerException when the context was never set. It should also check that get() returns a locator built from the builder's fields, and that the task still runs on the executor.